The formula token classes that extend ChainNode use a different vocabulary for the same things: the equality check, the formula-text output, the binary record output and the two base fields. CellRef2 calls the token's type code `flags` and its second value `extra`. So it is hard to tell whether a subclass method really overrides the base behaviour. All token classes should use one consistent set of names, and CellRef2 should behave exactly as before.

CellRef2 today overrides `sameAs` for equality, `format(FormulaWriter)` for text and `emit(RecordWriter)` for binary output. It reads the token's type code through a base field it calls `flags`, and its second value through `extra`. Sibling tokens use `matchesExpr`, `isEqualTo`, `equalsTo`, `writeBiff`, `save`, `appendTo` and other names for the same roles. With this many names it is unclear which methods the base class really dispatches to, so I am moving CellRef2 to the shared names: `matches`, `emit(FormulaWriter)` and `serialize(RecordWriter)`. The base fields become `opcode` and `flags`, and the opcode is written through `writeOpcode` instead of `writeShort`. I rename rather than add aliasing wrappers, because wrappers would keep two names alive for every role.

One trap is that the name `emit` changes meaning. It now takes a FormulaWriter where it used to take a RecordWriter. I have to make sure both bodies move together so that text output and binary output do not swap. The pseudo check must still test `(opcode & 0x60) == 0x40` on the type code, in both constructors. The write path keeps its rule: when option bit 0x2 is clear, 8 is added to the code before it is written. `copy` must pass the opcode and the flags in their new names and in the same positions.

The base class, RecordWriter and the other token classes need the matching renames. They probably change alongside this, but each should still be checked. Tests should pin down several things. A copy keeps its opcode and flags. `matches` agrees with the old equality. `isPseudo` is set for codes whose 0x60 bits equal exactly 0x40. The serialized code gets +8 only when bit 0x2 is clear. Formula text is unchanged for relative and absolute references.